AttrValueP and AttrValueE each carry their own copy of the code that turns a list of selected handlers (AttrValueC) into a JSON array and into a comma-separated display string. The duplicates should become one shared behavior, so the two classes can't drift apart and later fixes only need to be made once.

Right now AttrValueP.toJsonStr builds a JSONArray by looping over values and calling toJson on each, skipping the loop when values is null, and puts the result under "users" next to "inputAdvice". Its showContent joins each value.value with commas. AttrValueE has almost the same two loops. Both operate only on AttrValueC, so I'll move them into AttrValueC as package-private static helpers: one returns the JSONArray (an empty array for a null list), the other returns the joined string. That keeps them next to toJson and avoids adding a new utility class.

The helper's null handling has to match the old P code, so "users" is still an empty array when values is null. AttrValueE keeps its own early return of "" for an empty or null list, and now also returns "" if a JSONException is thrown. Tests should cover null, empty and multi-element lists in both classes, and check the JSON keys and the comma separation.